Across the activities and fragments that use the pull-to-refresh control, the refresh and load-more completion calls pass a bare literal 0. A reader cannot see that 0 means "succeeded". The calls should state the success outcome by its name, with no change in behaviour.

In TuijianrenActivity, the refresh runnable clears order, notifies TuijianrenAdapter, and fires ExtendListPresonter.ExtendOrderList. It then calls pullToRefreshLayout.refreshFinish(0). The load-more runnable ends the same way with loadmoreFinish(0). The bare 0 is a magic number. It only works if the reader knows PullToRefreshLayout's internal result codes. I'll use PullToRefreshLayout.SUCCEED instead. That assumes SUCCEED is defined as 0 in the layout, so the indicator still shows the success state. I should confirm that value in the class before relying on it.

I'm not changing timing or flow. Both indicators still close right after the request is sent, not when the presenter's callback arrives. That is a separate problem, and I'm leaving it alone so this stays a pure readability change. The same replacement belongs in every caller, including QingjiaJiluActivity, SuperStarActivity, LifeFragment, AnswerActivity and the others, so that no literal 0 calls remain. There's no behaviour to test beyond checking that it compiles and that the success indicator still appears after a pull.